SplashViewModel no longer matches the use-case classes it calls. Their public entry points have changed: some now run by invoking the object directly, and others use named methods. As written, the splash startup code fails to build. It needs to call each use case the way that use case now exposes itself, with the same startup behaviour as before.

Today SplashViewModel calls fetchDeviceIdAndSaveLocal.registerDevice(locale, baseUrl), splashRegisterDevice.registerDevice(locale, baseUrl) and fetchWhiteListDomain.fetchWhiteList(). It invokes fetchAndSyncLikes() as a function and calls setScreenWidth.invoke(dpWidth). The use cases have probably been reshaped. The device registration and whitelist ones now expose operator invoke. The likes sync now has syncAll, and the screen-width one has setDeviceMode. So I align each call site with its current signature. I am not adding adapter methods on the use cases to keep the old names, because that would leave two ways to call the same thing. IntroActivity is being adjusted in a similar way for its own view model, which fits this being an API realignment and not a behaviour change.

Each call has to behave exactly as before. The arguments stay locale and baseUrl. The onSuccess handler still skips a null triple, and onFailure still prints the stack trace. The whitelist result is still ignored, and the likes sync still runs only when userRepository.isLoggedIn(). I still need to check the use-case classes to confirm the new signatures return the same Result types. A test should confirm that the registration callbacks fire, that syncAll is skipped for logged-out users, and that setDeviceMode receives the width passed in.